NetworkMonitor.updateNetwork cannot work today. It calls the device route setter through a null-cast PlatformAccess, so it throws a NullPointerException on the very first network update. It also only works when callHandler is a SessionDispatcher, because it reaches into that class's handler. Network changes should update the native route and reach the call handler without either of these failures.

Right now updateNetwork starts by calling setRoute on ((PlatformAccess) null).get().deviceControl. That dereferences null, so nothing after it runs, and currentNetwork is never assigned. Even if that call went through, the dispatch at the end casts callHandler to SessionDispatcher. It then builds a Message by hand with what 2 and obj set to the network, and sends it on sessionDispatcher.handler. That ties the monitor to one implementation and to the inner handler field. The receiver and CallPrefs have the same null PlatformAccess pattern, so I am moving all of them to NativeRegistry.NativeBridgeHolder.get() together.

CallHandler now declares dispatch(int what, Object param), with 2 meaning the new AccessNetwork, so I call callHandler.dispatch(2, network) and drop the cast and the SessionDispatcher import. The existing comment still requires callHandler to be set beforehand. A null handler would still fail, and I'm not changing that here. The SessionDispatcher side still needs a check that dispatch posts what 2 to the same handling as before. A test should confirm that updateNetwork sets the route with network.id, assigns currentNetwork, and calls dispatch exactly once with 2 and that network.